The module-loading helper is cluttered with explicit nullable casts on values that should already carry their types. These include enum lookups by code, the per-thread cursor holder, and the request start time. The casts hide what those accessors really return and pull in an import that is only needed for a cast. The code should read with the proper inferred types and behave exactly as it does today.

Today `fromCode` casts the result of `CodedEnum.valuesByCode.get(value)` to `CodedEnum?` before the elvis throw. In the version-cursor lookup, `cursorHolders.get()` is cast to `CursorHolder?` twice, once when checking for a cached cursor and once before caching a freshly queried one. `ModuleLoader.requestStartTime.get()` is cast to `Long?` before it goes to `queryVersionCursor`. These casts exist because the accessors probably produce untyped values. Once `valuesByCode`, `cursorHolders` and `requestStartTime` are declared with their real generic types, the casts add nothing, so I drop them. The `dynamite.CursorHolder` import is then unused, because `holder.cursor` and `current.cursor` resolve through inference.

The typed declarations in `ModuleLoader` and the enum companion are the "other files" part, and I still need to confirm each one's exact type there. The `ObjectHandle.unwrap(...) as Cursor?` cast stays, since `unwrap` stays generic. Behaviour must not change. An unknown code still throws the "Invalid for value enum" exception. A cursor is cached only when `remoteVersion > 0` and the holder's cursor is null. A null start time is still passed through. Tests should pin fromCode for a valid code and for an invalid one. They should also cover cursor reuse from the holder, and caching into an empty holder versus closing the cursor when the holder is already occupied.